In SettingsContentLambda, two spots still use placeholder types instead of the real library types. When the diagnostics section is collapsed, its empty expanded set is an `EmptyItems` value rather than the standard empty set. The animated-item branch casts its scope argument to a `TransitionScope` type that does not match what Compose passes in. Both should use the proper Kotlin and Compose types so the class compiles cleanly and behaves correctly at runtime.

Right now, when `expanded` is false, the diagnostics section builds its expanded set from `EmptyItems.INSTANCE`. Otherwise it uses `SetUtils.singleton("dev_options_diagnostics")`. `EmptyItems` has an unclear name, and it probably is not the same object as the Kotlin stdlib's empty set. Anything downstream that compares sets or checks for the empty singleton could then see a mismatch. The default branch casts `first` to `TransitionScope`. The enter and exit specs and the item it builds a Modifier from point to an AnimatedVisibility content scope. A cast to the wrong type would throw as soon as that branch runs. I am switching to `kotlin.collections.EmptySet` and `androidx.compose.animation.AnimatedVisibilityScope` and adding their imports.

Sibling files make the same kind of fix: `AnimatedContentTransitionScope` in PlacementFunction, `EmptyList` in LineMeasurer, `Modifier.Companion` and `Unit` elsewhere. This one should stay consistent with them. I still need to check that nothing else in this class refers to `EmptyItems` or `TransitionScope`. If the placeholder types are unused after this, they can probably go. A test should toggle the section and assert that the collapsed set is empty and equals `emptySet()`. It should also drive the animated-item branch with a real AnimatedVisibilityScope and confirm it returns a Modifier without a ClassCastException.